The click handler for goddess cards still refers to the permissions holder under an old package and an old field name. Other files reach the same list of required permissions through different packages and different field names. This should be unified into one location and one name so the code builds and stays consistent. Card-click behaviour must not change.

Right now GoddessItemClickListener imports AppPermissions from the constant package and reads REQUIRED_PERMISSIONS. It uses that value twice: once to check with EasyPermissions.hasPermissions on the item view's context, and once to request with code 0 when that context is an Activity. Elsewhere the same class is imported from the constants package, the common package and the config package, and the field is read as REQUIRED_PERMISSIONS or as permissions. The home screen already imports it from config. So the plan is to make config.AppPermissions the single home, with one field named PERMISSIONS, and point every caller at it.

I'm not adding a shim or alias, because that would keep the duplicate names around. In this file the fix is only the import and the two references. The logic stays as it is: with permissions missing and a non-Activity context, nothing is requested and the live screen does not open. With permissions granted, trackGoddessCardClick runs. I still need to check any remaining callers in other files. A test should confirm the request uses code 0 and the same PERMISSIONS array.